The circular playback progress bar no longer builds: it reads its style attribute through a resource holder the project no longer uses. The screens that drive it also need to call stop() on it, as they already do on the bottom progress bar, to clear the arc.

PlayerCircleProgressBar's readAttributes gets its TypedArray from ResIds.PlayerProgressBar and then reads index 0 as the style string. Only "ek" changes the arc to green. Anything else, or no value, keeps it light blue. The same attribute set is the generated R.styleable.PlayerProgressBar, and R is already imported. So I point obtainStyledAttributes at R.styleable directly and drop the ResIds import. This fits PlayerProgressBar, which changes the same way. Index 0 should still be the style attribute, though I need to check that the styleable declares only that one entry.

The screens call stop() on this view. I add stop() as a one-line forward to the existing reset() rather than a second teardown path, so stopping and resetting always do the same thing. reset() already ends in invalidate(). A test should check that an "ek" style draws green and other values draw light blue, and that stop() clears the arc exactly as reset() does.